On a program page, when the main page fails to load, the error view appears with a "Reload" action. Tapping it hides the loading indicator and reloads the page, but the error view stays on screen. The user cannot tell whether the retry happened, and a second failure piles onto a stale error. Tapping Reload should clear the error before the page loads again. This must hold for every program URL and across repeated failures, with each retry counted as exactly one more reload.

Today the retry listener in ContentScreen only posts an i_2(13, new ContentScreen$Callback(this)) task. That task hides the loader and reloads the WebView. Nothing resets the ContentView error state, so after the click the error action still reports as shown. The existing test in TaggedRunnableTest misses this. It loops over two program URLs only to check that each is loaded. It then exercises a single failure on the last activity and, after the click, asserts only that the loader is GONE and that there is one reload invocation. It never checks that the retry button disappears.

The fix goes in the listener itself. It calls error.clearError() synchronously and then posts the same callback as before. I clear the error in the click handler rather than inside the posted callback because the error belongs to the view, and the listener already closes over `error`. Clearing it immediately also means the user sees the feedback at once, not after the next main-looper pass. I still need to confirm that clearError hides the error views so that isShown() on content_error_action becomes false. The reload path stays as it was. The ReloadableFragment change to setReorderingAllowed(false) is a separate fix to its detach/attach, and it does not touch this flow.

The test should pin down the behaviour per URL and per repetition. For each program URL I build its own activity and check that it loaded its own URL. Then I fail it twice in a row. Each time I make the loader visible, fire onReceivedError, and assert that retry is shown with the text "Reload". Then I click it and idle the main looper. After that I assert that retry is no longer shown, that the loader is GONE, and that getReloadInvocations equals the iteration count. A second round proves the error can reappear and be cleared again, and that reloads accumulate one per click rather than duplicating.